On Android 13 and newer, the dynamically registered receivers on the search screen (and the other screens that fetch data in the background) need to declare that they are not exported, and any result code the receiver does not explicitly handle should close the loading dialog and show the error, rather than leaving a non-cancelable progress dialog stuck on screen.

In SearchCam's onResume, the comuni receiver handles 200, then -1 by only dismissing _comuniProgress, and then 0 by dismissing and toasting "Errore 0". Any other code matches no branch, so the dialog stays up. The comment above it even records this. The receiver is registered with the two-argument registerReceiver. On TIRAMISU and above, receivers for non-system broadcasts are expected to state whether they are exported, so I want the three-argument form with Context.RECEIVER_NOT_EXPORTED. The results come from our own background tasks, so nothing outside the app needs to reach them. Older SDKs lack that flag, so I need a Build.VERSION.SDK_INT check that keeps the old call below TIRAMISU, plus an import of android.os.Build.

For the fallthrough, I turn the final `resultCode == 0` test into a plain else. Then every unlisted code, including a missing extra that reads as 0, dismisses the dialog and shows "Errore " plus the code. The -1 path still only dismisses. I update the comment to match. The same two fixes belong in the sibling activities, Comuni, WeekOverview, DayOverview, WebcamList and ViewMapType, so they all behave alike. A test should send a broadcast with an unexpected code such as 404 and check that the dialog is dismissed and the toast text includes the code. It should also check that -1 only dismisses.